In VideoEditAdapter, thumbnails go through short, unclear Glide calls (c_2.b(context).a(...).a(img)) that are hard to read and maintain. Adding a video also signals an insert one position past the new item. The adapter should use Glide's readable API and announce the correct position.

The adapter calls Glide through names like c_2.b(context).a(path).a(img). These are unclear and match no Glide method a reader would know. I want the standard chain: Glide.with(context).load("file://" + item.path).into(img). The "file://" prefix and the target view stay the same. The other adapters get the same treatment. AddVideoAdapter, VideoImportAdapter and EditVideoAdapter all move to Glide.with/load/into, and two of them switch to RequestOptions.centerCropTransform(). So the imports should agree across the project, and the c_2 import here goes away.

The real bug is in addVideo. It appends and then calls notifyItemInserted(videos.size()). After the add, the new item sits at size() - 1, so the notification points one slot too far. This is probably why RecyclerView animates wrongly or draws out of order. I still need to check whether videos is the same list BaseQuickAdapter uses and whether a header is counted, because either would change the position. A test should add items in turn and check that each notification carries the new item's index.